The background-task summary screen can be left with its download and upload service listeners registered after it has been paused. A polling thread waits for both services to become available and then registers the listeners. If the fragment is paused in the meantime, it keeps receiving transfer callbacks while off screen. Listeners should only be registered while the fragment is actually resumed.

At present, the polling thread calls registerServiceListener() unconditionally once it stops waiting, then refreshes both summary rows. registerServiceListener() only acts when both mDownloadService and mUploadService are non-null. If the user leaves the screen before the services are found, onPause has probably already run unRegisterServiceListener(). At that moment the services were still missing, so it did nothing. The thread then registers afterwards, and nothing ever removes that registration. There is also a race: the thread's register can interleave with a concurrent unregister on the main thread.

I want the thread to register only if isResumed() is true. The check and the registration go inside a block synchronized on the fragment instance. unRegisterServiceListener() becomes a synchronized method, so the check-then-register cannot overlap an unregister. A paused fragment then simply skips registration, and its next onResume registers instead. I leave the summary refreshes unconditional. The comments should also mention the resumed condition. A test should pause the fragment before the services appear, then let polling finish, and assert that no listener is set. I still need to check that onResume's own registration path is not left unsynchronized in a way that matters.